Several BHIM UPI flows misbehave in edge cases and have no tests guarding them. Searching the bank list fails when the gateway sends a bank with no name. Returning to the payment page without network can leave the loading spinner up and the page unusable. Switching SIMs before submitting should send the binding SMS from the SIM finally chosen. A upi://pay intent's tid and the note the user types should reach the payment and the reply to the caller. Scanning a QR code that is not a UPI link should be refused politely. Each case should work and be pinned by a test.

These are five separate problems in the UPI code. Each is small. Each can only be trusted once a Robolectric test drives the real screens through the app's driver and the fake UPI gateway. So I am writing the fixes alongside tests in the UPI test class, and each test states the behaviour a user would expect.

The bank list comes from the gateway's bank map, and nothing stops an entry from having a null name. Filtering the list by a query probably lowercases or compares each name, and that breaks on a null. The test seeds a nameless bank with IIN 600001 and types "icici" into the search view. It then waits for exactly one row, taps it, and checks that the linked-accounts screen receives IIN 508534. To reach the bank list I need the same onboarding steps the m16 onboarding test already performs. Those are: add Meera's wallet, log in, open BHIM UPI, pick SIM 1 and submit. Rather than copy them, I pull them into a private helper that returns the UPI ID screen, and both tests call it.

On the payment page, coming back to the activity refetches the accounts. With no network, the refetch fails, and the progress dialog probably stays up, so the page cannot be used. I build the page through an ActivityController from the intent that the VpaSendMoneyUsingVpa screen starts. This lets me pause, stop, restart and resume it while the shadow ConnectivityManager reports no active network. The assertions are that the latest dialog is a ProgressDialog and that it is no longer showing. I then restore the network, pay 250 and check that the customer's account balance moves. That last step proves the page really is usable and not merely free of its spinner.

Device binding sends an SMS from the selected SIM. The worry is a user who taps SIM 1 and then SIM 2: the subscription might be captured on the first tap and never updated. The test registers two subscriptions, ids 1 and 2. It taps rbSim1, then rbSim2, then submits. The last text message must come from the SMS manager for subscription 2. The test then feeds that SMS to the fake gateway and expects the wallet-handle screen to follow, so the binding itself still succeeds.

For the external upi://pay flow, the calling app supplies tr and tid but no note. The reply to the caller should carry the tid as TxnID, and whatever the user types in the description field should arrive at the gateway as remarks. Today one or both of those are probably dropped or overwritten. The test pays 40.00 with PIN 1234, waits for the page to finish, and checks both values.

Last, the scanner can return content such as tel:+919000011111, which has no "//". Code that splits on "//" probably throws on it. Instead, the screen should show the "Oops..! something went wrong" toast and start no further activity, and the test asserts exactly that. The edge cases I care about across all of these are the null name, the null network info, and a URI with no authority part. None of these tests depends on the timing of the others, because each sets up its own state through the fakes.